OrderReviewTemplateItem relies on small project-local helpers (util.Equality and menu.popup.DataClassHelpers) for null checks, equality and hashing. Sibling classes use differently named copies of the same ideas (checks.Equality, intrinsics.Equality, hashes.HashCombiner), so the same job is done several ways and each copy must be maintained. I want this class, like its neighbours, to depend only on the standard Kotlin and Java runtime for these checks. Equality, hash values, null-argument rejection and parcel output must stay exactly as they are now.

The constructor currently rejects a null template through Equality.checkNotNull. writeToParcel rejects a null parcel the same way, under the name "dest". equals compares ratingRange and template with Equality.areEqual, and then compares selected. hashCode adds Boolean.hashCode(selected) to DataClassHelpers.addStringHash(template, ratingRange.hashCode() * 31, 31). None of this behaviour is wrong. The cost is the local helper classes themselves, which other files duplicate under other package names.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash arithmetic out inline using Objects.hashCode. That follows what the sibling classes are moving to, and it makes the hash formula readable without opening another class. The argument order flips: the old helper takes the name first, the new one takes the value first. It would be easy to pass "template" as the value by mistake, so I'll watch each call. The inline hash is (ratingRange.hashCode() * 31 + Objects.hashCode(template)) * 31 + Boolean.hashCode(selected). I read addStringHash as "add the string's hash, then multiply by 31", but I still need to check its body to be sure the numbers don't change. I also need to check whether the old check throws the same exception type and message as checkNotNullParameter. ratingRange still has no check, and hashCode and writeToParcel still dereference it. The comment about that stays accurate.

A test should pin down hashCode for a fixed ratingRange, template and selected value, computed with the old helper beforehand. It should cover equals across each field, and check that a null template or a null parcel is rejected with "template" or "dest" in the message. Other users of these helpers probably need the same treatment before the helpers can be dropped.